Suspend DAO queries run through CoroutinesRoom.execute with a cancellation signal, but the cursor query ignores it. When a coroutine is cancelled, the SQLite query keeps running. Cancelling a caller should abort the in-flight database read, across all DAOs.

In each suspend query, a `_cancellationSignal` is created and handed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with null as the last argument, so the signal never reaches the cursor. Cancelling the coroutine only stops the caller from waiting for the result. A slow read, such as the `DiscussionPost` lookup or the single-string select, still runs to completion on the database thread. The fix is to pass `_cancellationSignal` at each of these call sites. Wrapping `execute` with a separate cancellation check would not stop a query that is already running.

The same null argument appears in many DAO implementations, including ChatDao_Impl, ScheduleDao_Impl and ContentJobDao_Impl, so every `execute` site needs the same edit. Any remaining `DBUtil.query(..., null)` inside a cancellable `Callable` still needs a look. A test should cancel a coroutine during a long query and check that the query stops, probably by expecting `OperationCanceledException`. A second check should confirm that an uncancelled query still returns its normal result.